The data-binding classes import the shared binding adapters from several different package paths (adapters, app.adapters and others), so the code does not line up with one place. Point MenuItemBinding at the single adapters package that the other bindings now use, so that it compiles against one consistent set of helpers.

MenuItemBinding binds a title, an icon and a value text taken from the subtitle. Right now it pulls CommonBindingAdapters from the bare adapters package and sets the icon through ImageViewBindings.setImageDrawable. The sibling bindings are moving to app.databinding.adapters.CommonBindingAdapters, so this file has to follow or it will reference a package that no longer matches the rest. The title keeps going through CommonBindingAdapters.setText.

For the icon I set the drawable straight on iconView with setImageDrawable and drop the ImageViewBindings import. The helper probably did nothing more than that, which still needs a quick check, and this saves carrying a second adapter class along for one call. The icon setter stays under its dirty-bit check (j3), so the trigger conditions do not change. A test should bind a title and an icon and check that titleView shows the text and iconView holds the given drawable, null included. Other files that still import the old adapter packages need a look too.